The search screen's view binding carries the name SignInBinding, even though it holds the search layout (fragment_search): the search box, clear button, progress bar, results list, info text, top-search label and suggestions list. Anyone reading SearchFragment or the search tests is led to think the fragment inflates a sign-in form, and the name could clash with, or be mistaken for, a real sign-in screen. The binding type should be named for the screen it belongs to, everywhere it is used. The fields, the constructor order and the screen's behaviour should stay exactly as they are.

Today SearchFragment keeps a public field of type SignInBinding. It exposes it through getBinding(), which throws when the field is unset instead of returning null. It builds the binding in onCreateView after finding each child view by id, then returns its root ConstraintLayout. The class doc on the binding already says it is the search screen's binding, built by SearchFragment in id order, so only the name is wrong. Nothing in the binding's fields or its constructor order needs to change.

I want a pure rename to SearchBinding, not a new class next to the old one or a type alias. Keeping both would leave two names for one layout. The old one would keep misleading readers, and any later field change would have to be made twice. So I rename the class and its constructor in the binding file. In SearchFragment that means the import, the field declaration, getBinding()'s return type and local, the constructor call in onCreateView, and the cast before getRoot(). The cast is redundant now that getBinding() is typed, but I keep it and just retype it, so the rename stays minimal. SearchTest imports the binding and stores getBinding() in a local, so it has to follow. Other users of SignInBinding probably don't exist, but I still need to search the project for the old name before building, in case anything else refers to it.

The behaviour must not move. The existing SearchTest cases already check suggestions visibility, results after a query, clearing, and the empty text for no match or a blank query. Once their local types are updated, they should pass unchanged, and that pins down that the rename kept the field names and the constructor order.